The sign-in test only covers the case where the server is unreachable and then comes back fully open. It never checks what happens when the server is reachable but reports an error status during the server check. I want the test to cover that case too, so that the splash shows its checking dialog again and then recovers once the service reopens.

Right now the test stores a token and launches the splash with no server running. It waits for a dialog and checks that its message is the `alert_ment_server_checking` string. It clicks the positive button and asserts that the stored status is "error". Then it starts `GarratorServer` and launches again, expecting `MainActivity` and a cleared status. The middle case, a server that answers but says it is closed, is never exercised. I want to start the server with `setServiceOpen(false)`, launch, and wait until a new dialog appears. Then I reopen the service and run the existing recovery launch.

To tell the new dialog from the old one, I compare `ShadowDialog.getLatestDialog()` against the earlier reference. Using that reference inside the wait lambda means `dialog` has to be effectively final. The wait pins down that the closed service raises a fresh dialog instead of opening `MainActivity`. The final asserts then confirm that the stored status is cleared once the service is open again.